The generic two-value holder in com.baidu.platformsdk.config, which request classes use to return a message and a parsed payload from parseResult, has the unclear name Pair2. Nothing suggests there is any other pair type it needs to be told apart from. Maintainers want it to have a plain, readable name that is used the same way in BaseRequest and in every request subclass that overrides parseResult. Behaviour must stay exactly the same.

BaseRequest uses Pair2 in four places. It is the out-parameter type of parseResult, which subclasses fill with a message in first and a payload in second. It is built empty in the normal response path and in the -5001 error-dialog path. It is also the return type of ProtocolContext.lookupResult, whose first and second give the code and text passed to setResult. A suffixed name like Pair2 hints at a variant of some other pair, and that confuses readers. So I'll rename it to Pair and keep the same public first/second fields, so call sites only change the type name. I'll also give the local integerPair2 a name that says what it holds, errorDesc, because it is the looked-up error code and description.

This is a signature change to an overridable method, so every subclass has to change in the same step. If one keeps the old type in its parseResult, it stops overriding and quietly falls back to the base method, which returns false and makes the request report -2. ErrorDescRequest, PayRequest, VerifyRequest, SetPhoneRequest, SetPasswordRequest, MessageRequest, PaymentRequest, CardPayRequest, PayConfigRequest, NoticeRequest and BalanceRequest all need updating, along with their imports. ProtocolContext.lookupResult and probably CashOrderRequest.parseCashOrder need updating too. All of these subclasses already carry @Override, so the compiler should catch any that are missed. A test should check that a subclass's parseResult is still the one called and that setResult gets the same code and message as before.